Choice screens (select, drop-down, scale and matrix questions) show their options as checkboxes and enforce the minimum number of answers, but they never store what was ticked. When a respondent leaves such a screen and comes back, every box is empty again, and the survey result holds nothing for the question. Ticked options should be saved as the question's response, one entry per ticked option, and ticked again when the screen is shown later. The ranking and signature screens already keep their answers this way, and choice screens should do the same.

Right now the choice screen's constructor builds its option titles itself. It reads the element's SelectListId attribute and queries Option rows by it, or, when there is none, queries SurveyElement answers by the parent id. Any database failure becomes a SURVEYSCREENLOADERROR. Then it adds one CheckBox per title. validateInput only counts the checked boxes against minAnswers. There is no onLoadResultData or onLoadScreen override, so nothing is written and nothing is read back. The ranking screen has a copy of the same option-loading block, and the ranking and signature screens each save their own records by hand, while only the signature screen loads them back.

Instead of writing a third copy of that code, I'll move it into three protected helpers on InformationScreenView. loadOptions returns the option titles. loadAnswers returns the file-path values of the response's stored records, or an empty list while the response has no survey id. saveAnswers stores the response, deletes its old records and writes one record of a given mime type for each value. The choice screen can then save the titles of the ticked boxes as TextPlain records and restore them by matching checkbox text. validateInput keeps its meaning through a shared ticked() helper. Ranking and signature switch to the same helpers. For ranking this adds a mime type of TextPlain, which it did not set before. The shared loadOptions reads the parent id from getScreen() rather than the constructor's element argument, so I should confirm the two are the same object.

Some edge cases. If nothing is stored, onLoadScreen returns early and leaves the boxes as built. Restoring matches on title text, so two options with the same title would be ticked together, and a title changed after saving would no longer match. Saving with nothing ticked deletes the old records and writes none, which clears the answer as it should. Record order follows checkbox order. That doesn't matter for choice, but ranking relies on list order being kept.

A test should tick some options, save, rebuild the screen, and check that exactly those boxes come back ticked. It should also check that unticking everything leaves no records. It should confirm that validation against MinAnswers behaves as before. For ranking and signature, it should check that the order and the SVG path still survive a round trip, and that ranking records now carry TextPlain.